The rate-app fallback toasts in the Reasoning activity pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast. I want the duration named so the intent is obvious, matching the cleanup of other magic numbers across the activities.

In Reasoning, two methods build a market intent for the app. If it cannot start, they retry with the Play Store web address. If that also fails, they show a toast saying the market could not be opened. Both toasts pass the literal 0 for duration. It works, because 0 is the short duration, but the literal hides that meaning. The sibling activities carry the same pattern, and Verbalability even needs a comment to explain the 0.

The fix is to use Toast.LENGTH_SHORT in both places. It has the same value, so behaviour does not change. I will not switch to LENGTH_LONG, because that would change how long the message stays up, and this is only a readability cleanup. I am applying the same kind of named-constant change to Verbalability's toasts, the MODE_PRIVATE database opens, and the Color.BLUE resets. A test should only confirm that the toast still appears, with the same text and the short duration, when both intents fail.